When a player signs up, the app puts the username, device id and password straight into the registration URL and sends it as a GET. Each caller builds that URL by hand, and they escape values differently; at least one leaves the username unescaped. Credentials should stop appearing in request URLs. Every registration path should send the same fields in the request body, with consistent encoding.

Right now `requestReg` takes a finished URL string and sends it with `client.get`. Each caller builds the query itself. `Login.checkReg` runs the username and password through `Uri.encode`, while `Home3C.checkReg` encodes only the password. So the escaping depends on which screen is used, and the password ends up in the URL. I'd rather not keep GET and just tidy up the escaping. The fields belong in a form body, and the loopj client already supports that through `RequestParams`. So `requestReg` will take a `RequestParams` next to a bare URL and use `client.post`. The name check, waiting dialog and uid handling stay as they are. The login and RegisterLogin calls elsewhere move to the same approach.

Every caller of `requestReg` has to change: the `checkReg` in `Login`, all three branches in `Home3C`, and probably others I still need to look at. Some cases need checking. `LQ.devID` may be null, and I need to see how `RequestParams` treats that. The int `o` value has to go out as text. Each Register endpoint also has to accept a POST body. A test should confirm that the request is a POST and its URL has no query string. It should also confirm the body carries `u`, `did`, `p` and `o` correctly escaped, and that a name failing `CheckValidUsernameLQ` still stops before any request is sent.